When a user switches language in Settings and comes back to the home grid, the home screen keeps its old text. Only the string resources have switched. The home screen should rebuild itself once in the newly chosen language when it is returned to. The rebuilt screen should not rebuild again, so users see the whole app in the language they picked.

At present `LanguageSettings.setLocale` reapplies the stored language through `setNewLocale` and never notifies the listener. When the user picks Bengali in settings and returns, `getString` already yields "প্রোফাইল", but the home activity's views were built in the old language and nothing rebuilds them. The resources' configuration is shared by the activities, so reading the configuration's locale tells me only what was applied last, possibly by settings. It does not tell me what this activity shows. I plan to remember, per Context, the language last applied to it, in a `WeakHashMap` so finished activities are not held. `setNewLocale` records it. `setLocale` compares the stored choice to that remembered value, or to the configuration's locale for a context never seen. It applies with a null listener and calls `didChangeLanguage` only when they differ. Passing null avoids the existing stored-value comparison inside `setNewLocale`, which would never fire here because the language is already persisted.

The home's listener probably recreates the activity, and how it does so still needs a look. The test should pin down that the old home is finishing after the settings result. It should also check that the next started `HomeGridViewActivity` is not finishing, meaning it rebuilds exactly once and does not loop. The test then opens settings again from the rebuilt home.